The avatar rows in the join view hand the participant list straight to their adapters. The top row gets a sublist view of it and the bottom list gets the same list object. Adapter code that changes its own data can then change or break on the caller's participant list. Each adapter should hold its own list, independent of the data the caller passed in.

Right now rv_top's BaseQuickAdapter is built from either datas.subList(0, 6) or datas itself, depending on whether there are more than six entries. rv_bottom's adapter gets datas directly. A subList is a live view backed by the original list, so both adapters end up sharing storage with the caller's datas. BaseQuickAdapter probably keeps the list it is given as its data and may add to or remove from it. If it does, those changes would reach the caller's list. A structural change to datas while the sublist is alive would probably also make the view throw. The adapter may also need a mutable list type, while datas may be a plain read-only List.

The fix is to give each adapter a fresh copy with toMutableList(). For the top row I wrap the whole conditional, so the six-item cap stays the same and only the backing storage changes. I'm not changing the element type or the convert logic. A test should check that the top row still binds at most six items when datas has more. It should also check that changing either adapter's data leaves datas untouched.